The application-wide Context accessor on AppBuildInfo is being renamed. Call sites still reach it as AppBuildInfo.APP. A constant-style name for what is really the running Application instance is confusing, and it reads inconsistently next to the rest of the codebase. CloseScreenVM builds its screen-timeout setting labels through this accessor, and so do other view models and services. Every call site should use the new property name, AppBuildInfo.application, so the build keeps compiling after the rename. The labels, dialogs, web pages and push behaviour must stay exactly as they are now.

Today CloseScreenVM.initSettingItems builds six SettingItem entries for the close-screen timeout: 15, 30, 60, 180 and 300, plus -1 for "never". The labels are localized strings read through AppBuildInfo.APP. For the 15 and 30 entries that means appending R.string.unit_second. For the minute entries it means passing the context into IComposeIcuFormatApi.formatIcuText with R.string.minutes_format and a count of 1, 3 or 5. When that service is missing, the code falls back to getString on the same resource. The never entry uses R.string.never. The only thing wrong here is the accessor name. The project is moving to AppBuildInfo.application, so every reference to APP has to follow or it stops compiling.

I am doing a plain rename rather than threading a Context through initSettingItems or injecting one into the view model. Both of those would change signatures and behaviour that callers rely on, and the goal here is only to keep current behaviour under the new name. I keep the type values, the getSelectType calls and the fallback structure untouched. The odd "${30}" template stays as it is too, since it produces the same text as "30". The same mechanical rename applies in MsgInfoVM, PushApiImpl, PushSPUtilsImpl, QuateMexImpl, VPlaybackVM and LoginStrategyKits, and probably in further modules. A project-wide search for AppBuildInfo.APP should come back empty afterwards. Alongside this, DeepLinkListener is imported from deeplink rather than mainactivity in PushApiImpl, so that package move needs matching imports everywhere it is used.

One point still needs a look: whether AppBuildInfo.application has the same type and nullability as APP. If it became nullable, call sites like getString would need handling. A test should pin down that initSettingItems still returns six items in the same order with types 15, 30, 60, 180, 300 and -1. It should also check that the labels match the resources, both with and without the ICU format service available.